When two scraper switches on the plugin screen are turned off in quick succession, one of them can come back on. Each switch should keep the state the user set, no matter how fast the switches are toggled one after another.

Today `setScraperEnabled` reads the whole scraper list with `dataStore.getScrapers().first()`, flips the matching entry, and saves the full list through `saveScrapers`. Nothing keeps two calls from overlapping. If scraper "b" is switched off while "a"'s save is still running, the second call can read the list from before "a" changed. It then writes "a" back as enabled. This is a lost update between read and write, not a UI bug.

I want to serialise these calls inside `PluginManager` with a `Mutex` so that each read-modify-write finishes before the next one starts. Debouncing in the view model would only hide the race, and other callers would still hit it. Changing one entry at a time would need a different datastore API. The lock has to cover both the read and the save. A test should pin this down: add a repository with two scrapers, toggle both off back to back through the view model, wait for the UI state to show neither enabled, then check that `manager.scrapers` also reports both as disabled.